In the all-transactions summary screen, the header at the top is exposed only as a bare ConstraintLayout. Code that wants to set or read the status title above the summary has to dig into that container by id and cast the child itself. The header is a separate layout pulled into the screen, so it should be reachable as its own typed binding, the same way the disclaimer and highlight already are. Then its title view can be reached directly and checked at bind time.

Right now FragmentSummaryViewAllTransactionsBinding declares headerLayout as a ConstraintLayout. In bind() it looks that view up by R.id.headerLayout, casts it, and breaks to the missing-id path if it is null. The header's own layout has a title TextView, but nothing in this binding exposes it. Callers would have to run their own findViewById on the ConstraintLayout. The disclaimer and highlight includes are already handled better: they are passed as LayoutDisclaimerNewBinding and SummaryHighlightLayoutBinding.

I'll treat the header the same way. A SummaryAllTransactionsHeaderBinding over the header layout holds the root ConstraintLayout and tvHeaderTitle. Its bind() throws a NullPointerException naming the missing resource when the title is absent. In the fragment binding, I look up the include root as a plain View, still fall back to missingId when it is absent, and then wrap it with SummaryAllTransactionsHeaderBinding.bind. The field type and the constructor parameter change to the binding type. I'm not keeping the raw ConstraintLayout field next to the binding: one field is enough, and the root is still reachable through getRoot().

There are two edge cases. A missing header include still falls into the normal missingId handling. A header that is present but lacks tvHeaderTitle now fails inside the nested bind with its own message, and I think that is acceptable. Anything that used headerLayout as a View or ConstraintLayout (visibility, layout params, click listeners) will no longer compile and probably needs to move to headerLayout.getRoot(). Those call sites still need a look. A test should inflate the fragment layout, bind it, and check that headerLayout.tvHeaderTitle is non-null and is a child of headerLayout.getRoot().